The presenter factory for the user services screen has provider fields but no way to fill them, so it cannot be built with its module and providers. Its static helper name is also generic instead of naming what it provides. It needs a proper constructor, and the helper needs a descriptive name matching the module's provide method.

Right now UserServicesPresenterFactory declares fields for the module and for the DataManager, SchedulerProvider and Gson providers. get() goes through createPresenter, which pulls each provider's value and hands everything to a static providePresenter. That helper calls into the module and wraps the result in Preconditions.checkNotNull. Nothing in the class assigns those fields, though, so an instance has no sensible way to be built. I'm adding a public constructor that takes the module and the three providers and stores each one. I'm doing the same for the sibling factories (FactorPresenterFactory, SplashViewModelFactory, HomeViewModel_Factory and others) so they all share one shape.

I'm also renaming providePresenter to provideUserServicesPresenter so it names the type it returns, as FactorPresenterFactory now does with provideFactorPresenter. The internal call in createPresenter has to change along with it. Any outside callers of the old static name still need a check. I'm leaving the null check and its message alone. A test should construct the factory with stub providers and check that get() returns the module's presenter. It should also check that a null return from the module throws.